The JSON readers in the places package mix two styles for pulling typed values out of a JsonElement. Some call getBool(...) or getArray(...) as wrapping functions, and others call value["x"].getBool() on the receiver. That makes parsers like DirectorySpace awkward to read, and the same lookup comes out different from one file to the next. These helpers should read the same way everywhere, as a property on the element, and the parsing behaviour should not change.

DirectorySpace.of reads parts, unfolded, muted, hidden and mixed by wrapping get(value, key) in getArray or getBool. The unfolded read is formatter-split over several lines and is hard to follow. ChatParticipant, DirectoryCap, TryForm and others already call these helpers on the receiver. The helper set now offers array, bool, obj and string as extension properties, so I move every caller in the package onto them. Other files outside this package probably still need a look.

The semantics must stay the same. A missing or non-boolean field reads as not true through "== true", except where a default is given with "?:", as in DirectoryCap.favorite (false) and AgentReadingChoices.counted (true). A missing array still falls back to emptyList() before take, mapNotNull and the first-wins dedup filters. ComputerSandbox still returns null when el is not an object. I keep the call sites equivalent and leave all the "== true" comparisons as they are. The unfolded expression ends up as a parenthesised get(...) followed by .bool, which is a little clumsy but keeps the same meaning. I also have to update the imports everywhere. Tests should pin down that only a JSON true sets unfolded, muted, hidden and mixed, that a missing parts array gives an empty list, and that a repeated discussionId keeps its first entry.